The stamp dialog task names its integer parameter `stampId`, and its doc comment calls it a stamp id. In fact the value is passed straight to the stamp pager dialog's callback setup and selects which kind of screen the dialog opens. The misleading name confuses anyone reading or calling this code. The parameter and its documentation should describe what the value really is, with no change in behaviour.

Right now `StampDialogTask` keeps an int called `stampId`, sets it in the constructor, and hands it unchanged as the third argument to `StampPagerDialog.setCallback` alongside the listener and function listener. The task never reads it for anything else, so the only meaning it has is the one `StampPagerDialog` gives it. As I understand that dialog, it is a screen type, not the id of a particular stamp. Renaming it to `type` in the field, the constructor parameter and the class comment makes the task's own code say what the value does. I'm keeping it an int and keeping the argument order. Introducing an enum or constants would be a larger change that touches every caller, and it isn't needed just to fix the name.

This is purely a rename. The constructor signature's types are unchanged, so callers that pass positional ints still compile and behave the same. Still, I should check those call sites so any local variables named after stamp ids are consistent. I'm also cleaning up a vague local name (`f` → `dialog`) in the canvas view's save dialog as part of the same tidy-up.

No new test is really needed. A check that the value given to the constructor reaches `setCallback` unchanged would pin down the behaviour.